The test that checks the 3.x-to-4 copy, roomCreationCopiesThe3xDatabase, builds its own Room database under a separate file name. It adds the AppVersionMigration3To4 callback by hand and picks the journal mode itself. So it proves only that this hand-made setup copies the legacy data. It does not prove that the database the app actually builds does. The migration tests should open the app's own database file through the app's own construction path. Then an update from 3.x is exercised as users get it, and any drift in how the app builds its database shows up in the tests.

Today roomCreationCopiesThe3xDatabase first calls FormsRepositoryTest.background on findAllResources. Per the existing comment, that makes the app's own database exist before the 3.x file does, so the app's database does not take part in the copy. The test then writes legacy rows through FormsSqlHelper. After that it builds a second database named "copied.db" with Room.databaseBuilder, setting WRITE_AHEAD_LOGGING, adding AppVersionMigration3To4 and allowing main-thread queries. Anything that AppModule configures differently, such as another callback, migration or option, goes untested. The 6-to-7 migration test in FormsDatabaseMigrationTest has the same gap: it builds "v6.db" by hand with only MIGRATION_6_7.

I don't want to mirror AppModule's builder options in each test, because that copy can drift. Instead the test should get its database from AppModule.INSTANCE.provideFormsDatabase(AppMembers.application()). The difficulty is that the app already holds "Forms.db" open from startup. So the tests need a shared step, removeAppDatabase in FormsDatabaseMigrationTest, that takes the repository's database and closes it, then deletes "Forms.db". Before closing, it should probably run a no-op on the repository's transaction scheduler and wait for it. That lets any startup work queued there finish before the connection goes away. Once that is done, the legacy file sits where it would after a real upgrade, with no 4.x database beside it, and provideFormsDatabase builds the app's database exactly as the app would.

The test no longer warms up the repository first; it removes the app database before writing the legacy file. I need to check that the callback's copy condition still behaves when the 3.x file is the only one present, which matches the upgrade case. The method now declares throws Exception because the helper can throw. The Room, RoomDatabase and FormsRepositoryTest imports become unused and go, and FormsDatabaseMigrationTest and AppModule are imported. The 6-to-7 test changes the same way, reading and writing "Forms.db" instead of "v6.db".

The tests should pin down that the database AppModule provides contains the legacy forms, submissions and answers with their fields and paths. They should also pin down that a version 6 file opened through AppModule migrates to 7. Then a future change to the provider that drops the callback or the migration fails here.